The WeChat plugin's ThirdPartySdk class uses several names that are misspelled or break the project's conventions. Two SharedPreferences name constants are misspelled ("FLODER", "NEAME"). Two fields start with an odd "B" prefix instead of the usual "m". A local in init is snake_case, and a Boolean parameter reads "isFormSG" where "isFromSG" is meant. These names make the code harder to read and search, and they invite copy-paste mistakes. I want the names corrected and made consistent with the rest of the codebase. Runtime behaviour, stored preference keys and the public method signatures callers rely on must not change.

The class keeps a few private constants for its preferences storage. SP_FLODER_NAME holds "LannoRia" and SP_FILE_NEAME holds "WX_SG_SDK". saveAccount and appendCacheAccount pass both to ExtSPFactory's getExtSharedPreferences. Two instance fields, BUserName and BPassWord, cache credentials passed into loginFirstFromSG. appendCacheAccount prefers them over the stored preferences when both are non-empty. In init, the app id is read into a local named wx_appid. The Boolean argument of loginFromSG and loginFirstFromSG is named isFormSG, and the javadoc says "isFormSG" too, while it clearly means "from SG".

Nothing is functionally broken. The problem is naming. The typos make the constants hard to find by search. The "B" prefix doesn't match the "m" convention already used for mAppName in the same class. The snake_case local stands out in Java code. The same cleanup is going on in neighbouring classes: the pay entry activity's "local"-prefixed variables, ZGLog's one-letter and snake_case locals, and a misnamed protInfo parameter in another login override. So I want this file to follow the same conventions.

I'll rename only identifiers and leave all string values alone. SP_FOLDER_NAME and SP_FILE_NAME must keep the exact values "LannoRia" and "WX_SG_SDK". If I "fixed" a value, the code would read a different preferences file, and credentials saved before an update would be lost. The fields become mUserName and mPassWord. I keep the "PassWord" casing because it matches the userName/passWord parameters of loginFirstFromSG, and renaming those parameters would widen the change for no benefit. The local becomes appId. The parameter becomes isFromSG in both methods and in the javadoc, so the documentation stays accurate. The isLoginFromSG field it feeds keeps its name.

Java parameter and local names are not part of any call contract, so callers of loginFromSG and loginFirstFromSG won't notice. The constants and fields are private, so no other class can refer to them. Still, I'll grep for the old names across the project in case reflection or strings reference them. The "B" prefix is unusual enough that something might. The wider cleanup touches other files in the same spirit, and each of those needs its own check that only local names are changing.

There are a few edge cases to check. The this.-qualified assignments in loginFirstFromSG must point at the renamed fields and not at a parameter of the same name. mUserName does not collide with the userName parameter, so that's fine. appendCacheAccount must still check both cached values for emptiness before choosing them over preferences, with the same USER_NAME/PWD keys and the ACCOUNT_KEY/PWD_KEY fallbacks. In init, the same value must still go to WXConstant.WX_APP_ID and msgApi.registerApp.

Since this is a pure rename, the main check is that the module compiles with no leftover references to the old names. A useful regression test would write an account through saveAccount under the old build and confirm that appendCacheAccount still returns it afterwards. That shows the preferences location hasn't moved. A second test would call loginFirstFromSG with a non-empty user name and password and confirm those values end up in the params map under USER_NAME and PWD ahead of anything stored.